In CancelPendingActionsOperation, the list handed to CancelPendingActionsRequest is called `ids`, which does not say what the entries are: tracking tags identifying the pending actions to cancel. Renaming it makes clear what callers must pass, so the wrong kind of identifier does not end up in the list.

Right now the operation holds a raw List in a field named `ids`. It takes that list as a constructor argument and passes it straight to a new CancelPendingActionsRequest when `a` runs on the client's `iG()` interface. The comment says the list is kept by reference so it is read when the operation runs, not when it is built. The name `ids` is vague. The entries are tracking tags for pending actions, and a reader could take them for drive or resource IDs.

I am only renaming the field and the constructor parameter to `trackingTags`. I am not wrapping or copying the list, because the by-reference behaviour is deliberate. The field is package-private, so other code in the package might read `ids` directly. I still need to check for that, even though I expect nothing else to change. There is no logic change, so a compile check is enough. An existing test should still show that a list changed after construction reaches the request.